When a profile is being modified and the screen turns, the edit form comes back in the wrong state. The delete button ends up disabled even though the profile was opened for modification. After rotation, the form should keep the profile and its delete option as they were.

Today, AddModifyProfileFragment reads from savedInstanceState whenever it is non-null, and only otherwise from getArguments(). The saved bundle probably does not always hold the "profile" key. In that case restoreFromBundle finds nothing, and getBoolean("HasMoreThanOneProfile") falls back to false, so the delete button is disabled after recreation. The fix is to prefer the saved state only when it actually contains "profile", and to fall back to the creation arguments otherwise. That keeps precedence for a genuine saved edit and stops an empty bundle from wiping out what the fragment was created with. Why the key is sometimes missing from the saved state still needs a look in the save path.

To exercise this, the test base needs a way to recreate an activity. I plan a recreate helper that finds the ActivityController that built the given activity and calls recreate() on it. The new test opens the profiles panel and enters edit mode on "Léa". It then turns the screen and checks that the right panel is still an AddModifyProfileFragment with delete_profile_button enabled.